The flight segment details view model no longer builds against the current trips libraries. The shared details base class, the flight segment model and its carrier/airport types, the localization manager, the date utilities and the colour resources have all been renamed or reshaped. Parcel string reads now come back nullable. I want this view model updated to the new names and signatures so the module compiles again. The screen it feeds should behave as before: same carrier branding, airports, change-warning texts, day-offset badge, grey span colour and parcel round-trip.

Today `FlightSegmentViewModel` overrides `isTripPast` and `tripId` from `DetailsViewModel`. Its secondary constructor reads `carrier.brand.brandColorHex`, `logoUrl` and `thumbnailUrl`, `fullName` and `iataCode` on both airports, and `model.tripIsPast`. It builds warnings with `getLocalizedStringWithParams`, computes the day offset from `departureTimeLocal.g()`, formats with `getLocale()`, and colours the span with `R.color.my_travel_flight_gray`. None of these exist under those names any more, so each is a compile error rather than a behaviour bug.

The base class now declares `isEnabled` and `uuid` as its abstract members. I could rename the constructor properties to match. But `isTripPast` and `tripId` are part of the data class's public shape, and other code probably reads them by name. So I keep them as plain constructor properties and add `isEnabled` and `uuid` as overriding getters that return `isTripPast` and `tripId`. `HotelViewModel` gets the same treatment, so the two stay consistent. Because the getters have no backing field, `equals`, `copy` and the parcel layout of the data class are unaffected.

The constructor mapping is a straight rename. `branding.color`, `logoImageUrl` and `thumbnailImageUrl` feed the three carrier fields. `name` and `code` feed each airport, and `isTripPast` replaces `tripIsPast`. Argument order stays the same.

In the warning builders, `getLocalizedString` now takes the format arguments directly, so the DAY, TIME and DAY_TIME branches keep their keys and arguments and only change the call. `getDayOffset` switches to `toLocalDate()` on both endpoints, so `DAYS.between` still counts calendar days. It also switches to the `locale` property. The rule stays the same: only a positive offset yields text, formatted with "%+d" so 2 becomes "+2", and zero or negative returns null. The grey span moves to `R.color.trips_flight_gray`.

The `isSameDay`, `isSameTime` and `deparedFormattedTime` helpers this class uses from the my-travel util package need to resolve against the new date types. A small extension file in that package covers them. I should check that nothing else still imports the old locations.

The parcel reader is the delicate part. `readString()` now returns `String?`, so every slot that maps to a non-null constructor parameter gets `!!`. That covers the seven leading strings, the two departure-airport strings, the one before the int, and the one passed to `ItemSourceEnum.valueOf`. The nullable image URL slot stays a plain read. A null in one of the asserted slots now throws a null-pointer exception at read time. That only happens if `writeToParcel` wrote a null there, so read order and nullability have to keep matching the writer exactly. Rail and hotel view models need the same pass.

A test should round-trip a fully populated instance through a Parcel and assert equality, including the nullable image URL as null. It should check that `isEnabled` and `uuid` mirror `isTripPast` and `tripId`. `getDayOffset` needs cases for next-day (+1), two-day ("+2"), same-day and negative offsets, the last two giving null. Each change-type branch should call `getLocalizedString` with the expected key and arguments.